Several screens return to the dashboard, or open other activities, by naming the target activity as a hard-coded class-name string. A rename or package move breaks those screens with no warning at build time. The navigation targets should be checked by the compiler so such mistakes show up when building.

In ReferenceNumberFragment the dialog's onDismiss builds an Intent with setClassName(getContext(), ...) and a literal string naming DashboardActivity. Nothing ties that string to the real class. If the class is renamed or moved, or its package changes, the code still compiles and only fails at runtime when the dialog is dismissed. The same pattern probably appears elsewhere: other fragments and a bottom sheet use setClassName strings, and some activities use a screen("DashboardActivity") helper, which probably resolves a name the same way.

I'll import DashboardActivity and use the Intent(Context, Class) constructor. Keeping the string and checking it would still fail only at runtime. This call keeps the same target and the same startActivity call, so behaviour should stay the same. Any flags added after the Intent is built in the other files are left as they are. A test should check that dismissing the dialog starts an Intent whose component is DashboardActivity.